Several listener overrides in the scan screen still use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names.

In VinScanFragment, the SurfaceHolder.Callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed name their parameters p0 through p3. None of the bodies reads these parameters. surfaceChanged posts a Message to start the auto-focus loop and logs. surfaceCreated runs startPreviewTask on the UI thread. surfaceDestroyed only logs. So renaming them to holder, format, width and height changes no behaviour. These names match the meaning of the interface's arguments: the holder, then the pixel format, then the new width and height. Kotlin only warns when override parameter names differ from the supertype's, so this is purely a readability fix.

I am keeping the nullable SurfaceHolder? types as they are so the signatures still match what the compiler accepts today. The same cleanup is worth doing alongside in other listeners that use placeholder names, such as the page-change and tab-selected callbacks. Where a renamed parameter is used in a body, every use has to be updated too. No new test is needed beyond confirming that the build still compiles.